The view binding classes for the clock widgets and the zitie widget look up their child views through a project-local helper, `ViewFinder.find`, from the `unnamed` package. Its name is unclear, and its argument order (id first, root second) differs from the standard view-binding convention. I want these bindings to use the stock AndroidX view-binding lookup so that they read like ordinary generated bindings. The lookups, the null checks and the missing-id reporting should keep working as they do now.

Each binding's bind method uses a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.find(R.id.x, rootView)` and breaks out on null, so the failure reports the first view that was not found. In the dark-fix clock binding this covers `analog_clock` (typed as `FixAnalogClock`), `analog_clock_layout`, `bg_layout` and `square`. The root is cast to `RelativeLayout` directly, with no lookup. The only thing that needs to change is the lookup itself. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is generic on the return type just as the helper is used here. So I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import and swap each call, taking care to reverse the argument order. I'm not writing a thin wrapper or keeping the old helper around, because that would leave the odd dependency in place for no gain.

The same swap has to go into every binding that still imports `ViewFinder`: the light and dark clock variants, the batman clock and the zitie style 2 binding, and probably more beyond these. Once no caller is left, the helper class itself can probably be deleted, but I still need to search the project to confirm that. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one id still fails and names that id, since the control flow around the lookups is unchanged.